The text-rendering classes, including MarkdownTextSetter, describe their callbacks with unclear local types such as pc.c_2 and a base class qc.j_2. This makes them hard to read. It also prevents passing ordinary Kotlin lambdas or calling them from Kotlin code without adapters. The callback-bearing classes should use the standard Kotlin function types and lambda base so they interoperate naturally. Markdown rendering and layout-callback behaviour should not change.

MarkdownTextSetter extends qc.j_2 and implements pc.c_2. Its onLayout field and constructor parameter are also typed pc.c_2. Its invoke casts the argument to a TextView and renders the markdown, with the plugin hooks running in the documented order. Afterwards it posts onLayout to the view's queue when the callback is non-null. The pc.c_2 and qc.j_2 types appear to be one-argument function and lambda-base equivalents, given the super(1) arity call and the single invoke(Object). The cleanest fix is to use kotlin.jvm.internal.Lambda and Function1 directly rather than keep the private aliases. I'll also update the onLayout field, the constructor and the local viewCallback. The rendering body itself stays untouched.

This can't be done in one file. The other text classes need the same treatment: TextComposable with Function2, Function0 and Function1, and TextViewFactory. So do the transition classes, ContentLambda and Projection. In those, calls through the old three-arity type's E method become invoke on Function3. Any caller still passing a pc.c_2 will stop compiling, so the remaining call sites still need a look. A test should confirm three things: MarkdownTextSetter accepts a plain Kotlin lambda as onLayout, a null onLayout is still skipped, and with disableLinks the movement method is still cleared after the plugin hooks.